The continuation that merges the three product details does not fit the function shape its caller expects: it takes three details plus a continuation, yet declares a three-argument function type and no matching invoke. Callers that treat it as a four-argument function fail, so the products never merge.

Today `ProductMergeContinuation` extends `SuspendLambda` and declares `Function3`, but its only entry point is a four-argument method called `d`. The first three arguments are cast to `e5.i_2` product details, and the fourth is presumably the continuation. Nothing here overrides `Function3.invoke` with three arguments, and `d` is not part of any function interface. Whatever calls this lambda through a function type, probably a three-way combine of flows, expects a four-argument `invoke`, and that call does not reach this code.

The fix is to declare `Function4` and rename `d` to `invoke`. Adding a three-argument `invoke` instead would drop the continuation that the body needs to build a fresh instance and run it. I still need to check for anything that calls `d` by name.

A test should call the class through the `Function4` type with three details and a continuation. It should confirm that the fields `L$0`, `L$1` and the third are set on a new instance and that the result comes back.